The launcher has only one tab, the answer one, so users have no way to check how two star signs match. I want a second tab where they pick their own sign and a partner's sign, then start a pairing and see the compatibility result.

Right now `launcherShowsOneTabPerFragment` expects exactly one child in `llTabs`, because the home screen hosts a single fragment. Once the pairing fragment is registered, that count becomes 2. The `ivStart` visibility check should still hold. The tests for the pairing fragment probably belong in the fragment package. They need to launch the app the way a user does and open the new tab by its label, which is exactly what `openTab` already does. `openTab` is package-private, so I'll make it public rather than copy the launch-and-tap logic into each test class.

A pairing test should drive the sign wheel for both picks. That includes wrapping past the start of the list. It should then confirm that the result screen shows both sign icons and the same percent, verdict, love and caution texts that the pairing API returns for those two signs.